Two screens misbehave when something goes wrong. If the model list is opened with no server, the list never loads, and pressing Back there does not cleanly leave the screen. If a tip is open and the screen is rebuilt, for example on rotation, the tip must come back with its content. Both should hold, and the job tests should check them.

In SeriesListFragment, the Back handler calls mocolCurrSeries.getParent() with no check. When the server is down, the list never loads and mocolCurrSeries is probably still null, so Back fails instead of leaving the fragment. The fix is to treat a missing current series like the top level: the parent is null and the fragment leaves. I prefer this to disabling Back until loading finishes, because the user must always be able to get out. While I am in that class, onDestroyView walks listSeries only up to getChildCount() - 1 and skips the last child. It should cover every row so that each SeriesItemView gets its cleanup.

In ModelsTipsJobsTest I extend the model job. It stops AppRun.service, taps btnModel, and waits until the latest toast reads no_netword. It then presses Back on the SeriesListFragment and asserts that the fragment is no longer added. The tip job gets a nav.recreate() and settle, then checks that the latest dialog's textView1 still reads "Warning light". Whatever shows the tip probably needs the same saved-state handling that SelShareFragment is getting, and I still need to check that.